Many `findViewById` lookups across the activities and adapters still cast the result explicitly, even though the compile SDK's generic return type makes those casts redundant. The IDE flags each one as a warning. This clutters the code and hides real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `Announcement.onCreate` I have `l1=(ListView)findViewById(R.id.message_list)` and `swipeRefreshLayout=(SwipeRefreshLayout)findViewById(R.id.swap_announcment)`. Since `findViewById` became generic, `<T extends View> T`, the target type of the assignment fixes `T`, so both casts do nothing. Dropping them keeps the bytecode-level check where it is. A wrong view type in the layout would still throw `ClassCastException` at the assignment, exactly as it does now. So the runtime behaviour is the same. This assumes the project compiles against API 26 or newer, which the existing uncast `editMessage=findViewById(...)` in `individualMessage` suggests, though I'd confirm the compileSdk.

The same pattern repeats in Inbox, MainActivity, NoticeClass, Login, Setings, Home, the adapters, and Notice_File. I'm handling them all together so the warnings go away everywhere, not just in one file. Adapters call `view.findViewById`, which is also generic, so the same reasoning applies. In `CustomSwipAdapter.isViewFromObject`, the `(View)object` cast before `==` is only reference comparison, so it can go too. I'm keeping `LayoutInflater` casts from `getSystemService(String)`, since that method returns `Object` and those casts are required. No new test is needed. A successful build plus launching each screen covers it.